The Save button in the settings section is enabled only when the URL field holds something and no check is running. That rule is hidden behind the opaque helper M3.s_2.L0, so it is hard to read. Save should turn off exactly when the URL text is blank, with no hidden helper, and the token should still play no part.

Right now canSave is true when isChecking is false and M3.s_2.L0 returns false for the URL text in urlValue. The comment already says the token plays no part in the check. The name M3.s_2.L0 is unclear. Around the project, similar helpers are being replaced with the standard Kotlin calls: StringUtils.isBlank becomes isBlank or StringsKt.isBlank, and an N0 picker becomes singleOrNull. So I read L0 as probably a blank check and will call isBlank on the string directly.

I'm keeping the gate on isChecking and the cast of urlValue.value to String as they are. The comment should name the blank rule plainly. What I can't confirm here is that L0 really is isBlank and not isEmpty. That needs a look before I rely on it, because whitespace-only input is exactly where the two differ. A test should pin four cases: empty text disables Save, whitespace-only text disables Save, a non-blank URL enables Save, and isChecking disables Save no matter what the URL holds.